Several Java classes in the delivery flow reach into the cart view model and its neighbours by plain field access. They read the cart response, the bill, suggestion, voucher and coupon adapters, the cart helper, and LiveData such as the error, success, refreshing, empty-cart, checkout-enabled, address-valid and payment flags. These members are not visible as fields from Java today, so that code does not compile.

The members those callers use should be reachable from Java as ordinary public fields. Kotlin callers should keep working exactly as they do now.

In DeliveryCartViewModel, each member is an ordinary Kotlin property: cartResponse, cartLiveData, cartItemAdapter, suggestionAdapter, cartHelper, voucherAdapter, couponAdapter, isError, isSuccess, isRefreshing, isEmptyCart, isDeliverySelected, isNoItems, suggestionItemLiveData, isCheckoutEnabled, isAddressValid and handlePaymentResult. Kotlin compiles such a property to a private backing field with a generated getter, plus a setter for the var cartResponse. A Java caller that writes something like viewModel.cartLiveData or viewModel.cartResponse is reaching for a field that is private on the JVM. The Java side breaks for that reason alone. The values and their initialisation are not at fault.

I see two ways to fix it. I could rewrite every Java call site to use getCartLiveData(), getCartResponse() and setCartResponse(). Or I could make the Kotlin side expose real fields. The second touches one declaration per member instead of each use. It also matches what the neighbouring view models already do: CartViewModel marks selectedItem and optionAdapter with @JvmField. So I annotate each member Java reads with @JvmField and leave the rest alone. For example, isLoading, tenderAdapter, dateTimeAdapter, isTakeawaySelected, isCouponApplied, backPressed and offersClicked stay as plain properties. As far as I know they are only used from Kotlin or through getters, but that is worth confirming.

@JvmField has constraints, and each candidate has to meet them. It cannot sit on a private, open, override, const or lateinit property, or on one with a custom accessor. The class is declared with plain class, so it is final. Every property I'm annotating is public, has an initializer, and has no custom getter or setter. The adapters are built with this in their initializers. The annotation changes only how the member is exposed, not its initializer or its place in the declaration order, so construction behaves as before. cartResponse is a var, so Java gets a writable public field. Kotlin code that assigns it still compiles and writes that same field.

The risk runs the other way. Once a property becomes a field, its getter and setter disappear. Any Java code that currently calls getCartResponse(), getCartItemAdapter() or isError() style accessors on these members will stop compiling. I need to search for those call sites and move them to field access. Data-binding expressions in layouts probably resolve a public field as readily as a getter, but bindings that refer to these names still need a look. If BaseViewModel or an interface declares any of these names as abstract or open, @JvmField would be rejected, so that needs checking too.

The same pattern applies to the other delivery view models that Java touches: the home, promo item, selected item, cart and partial smiles view models. Each gets the annotation only on the members Java uses, and all of them must compile together. In the promo item model, cmsOfferId has to lose private for the annotation to be allowed. That widens its visibility, which is a deliberate choice.

A test should pin down the JVM shape. It should check that these members are public fields on DeliveryCartViewModel, and that a Java-style read of cartLiveData or cartItemAdapter returns the same instance the Kotlin property does. A write to cartResponse through the field should be visible to Kotlin reads. Beyond that, the real check is that the Java delivery screens compile against the view models and still observe the same LiveData objects.